Searching by content in the search popup misbehaves in several ways. A keyword containing '&', '#' or '+' is cut short or changed before it reaches the server, so the wrong thing is searched. When the network fails or the server answers with a non-ok flag, the loading view stays on screen and pull-refresh or load-more never finishes. A slow answer to an earlier keyword or page can overwrite or join the current results. A search that returns no videos can leave the previous keyword's total behind. Search should send the whole key, show only current results, and always end loading.

Every content search in the popup builds its URL by concatenating mSearchUrl, the raw key and "&page=". This happens in five places: the input-search path, hot words, history, the search button, and the refresh near the end that reads the key from the input field. getSearchByContent then posts a command, and its callback trusts whatever comes back. If the flag ends in "ok", it fills or extends the lists and increments mPageCount. Any other flag does nothing at all. A null result shows the timeout toast and also leaves everything as it was.

There are four separate faults here. First, the raw key in a query string means '&' starts a new parameter, '#' starts a fragment, and '+' turns into a space, so the server receives a different key. Second, nothing ties an answer to the request that is current now. If the user searches A and then B, A's late answer still replaces B's results. A duplicate answer for a page that was already loaded gets appended a second time. Third, the "no answer" branches never hide mLastLoadingLinearLayout, never stop the list's pull refresh, and never re-offer load-more, so the UI stays stuck in loading. Fourth, the no-videos branch clears the adapter but leaves mVideoTotal from the earlier key. That total probably still drives the count or the decision to offer a next page.

For encoding, I will add a small static helper that runs URLEncoder with UTF-8 and call it at all five URL builds. Encoding in one place is less fragile than each caller remembering to do it. UTF-8 is always present, but the checked exception still needs handling, so the helper falls back to the raw key.

For staleness, I could add a request counter field. The code already gives me something better, though. The requested URL is exactly mSearchByContentUrl + mPageCount at the moment of the request. If the parameter is made final, the callback can compare it against the current value and return early when they differ. A new key changes the base URL. A successful page increments mPageCount, so a second answer for the same page no longer matches either. A fresh search for the same key resets mPageCount to 1 and rebuilds the same URL, so its answer matches, which is correct.

To end the loading, I will add a helper used by both the non-ok branch and the null branch. It hides the loading view and calls stopRefresh on the list. When mPageCount is above 1, the failed request was a load-more, so it calls setPullLoadEnable(true) and the same page can be asked for again. Load-more must have been on, or the request would not have been made. The outer comment that says only success hides the loading view needs rewording so it no longer says that. In the empty-results branch I will set mVideoTotal to 0 beside the empty list. The sibling search fragment has the same concatenation and callback, and it needs the same treatment.

Tests should search a key like "深处 第2&#" that no title contains. They should check that the result list comes back empty, with only the headers and the footer, and, where possible, that the server received the full key. They should then stop the catalogue server, search again, and wait until the loading view is GONE. That pins down both the encoding and the failure path.